The camera grid misbehaves in several ways. With an exact multiple of eight cameras (16, say), the next-page control moves onto an empty page. When a new camera list arrives, the grid can reopen on the page the user last left instead of the first page, and paging can stay blocked. Tiles with no camera can keep a status label after the delayed tile resize, yet an offline camera's label must stay. The grid should also cope with becoming the visible page before its view exists, as the activity now selects it immediately instead of posting.

Forward paging stops when pageAtual reaches the camera count divided by QTD_DE_QUADROS. That is right for 17 cameras, which gives 2 and allows pages 0 and 1. For 16 it also gives 2, so page 1 can advance to an empty page 2. The last valid page index is (length − 1) / QTD_DE_QUADROS. That gives 2 for 17 cameras and 1 for 16, so I use that bound rather than special-casing exact multiples. I don't change the other guards around it.

When showCameras receives a list, it resets CacheApi.gridIndex, indexCam and pageAtual, but not CacheApi.pageAtual or endListGrid. setUserVisibleHint restores pageAtual from CacheApi.pageAtual. So after a new list, a trip to the map and back puts the grid on the old page, and a leftover endListGrid can block paging. Both need resetting alongside the others. MainActivity now calls setCurrentItem(1) directly instead of through pager.post, so setUserVisibleHint(true) can fire before app is set and dereference null. I return early when app is null and let onResume draw the grid once the view exists; I should confirm that onResume really does this.

Separately, the 200 ms resize runnable loops over every tile. I hide textViewsStatus[i] only when videoViews[i] has no tag, meaning no camera is bound to it. An offline camera's tile keeps its label. On the map side, mMap.clear() needs a null check because the map may not be ready yet.

The tests should pin down the following. With 16 cameras, pressing next twice stays on the second page, and going back returns to the first. A fresh list followed by leaving and returning to the grid starts on the first page and can still page forward. After the looper idles past 200 ms, the offline label is still visible.